The debounced click extension `onClickDebounce` is imported under a different alias in each file, such as onSafeClick, safeClick, clicks or setOnThrottledClickListener. That makes call sites hard to search and read. Every caller should use the extension by its real name, and click behaviour should stay the same.

In GuestAdapter, `onClickDebounce` is imported as `onSafeClick`, and the holder's root view calls `onSafeClick(scope = lifecycle)` to invoke `onGuestClick`. Other callers do the same thing under other names. ReservationTimeAdapter also uses `onSafeClick`, PromotionsFragment uses `safeClick`, OrdersFragment uses `clicks`, and OffersAdapter uses `setOnThrottledClickListener`. Nothing is wrong at runtime. The trouble is that a search for `onClickDebounce` misses the call sites, and names like `clicks` suggest different behaviour from what actually happens.

I drop the `as` alias and call `onClickDebounce` directly, keeping the same arguments: the `scope = lifecycle` here, and the explicit durations elsewhere. I am not adding a typealias or a wrapper, because that would only add another name. This is an import-level rename, so behaviour does not change and no new test is needed. The existing click tests should still pass. Other files not looked at yet probably use aliases too, and they need a search for `onClickDebounce as`.